Tweets shown for trends come from a search that ignores the trends' location, so a local trends view can fill with tweets from anywhere in the world. When the trends have a location, the search should return only tweets posted within that area. Ordinary text search should stay unchanged.

Today the Retrofit searchTweets method on TwitterService sends only count, include_entities, max_id, q, since_id and tweet_mode. The server data store joins the trends with " OR " and searches on that text alone. Any place the trends came from is dropped, so the tweets are global. The search endpoint already accepts a geocode query parameter, so the cleanest fix is to pass that parameter through, rather than filtering the tweets on the client by coordinates. Client filtering would miss tweets and break paging.

I am adding a geocode @Query parameter next to q. Retrofit leaves out null query values, so plain searches pass null and produce the same request as before. The repository has to sign geocode percent-encoded, the same way it signs q, and leave it out when it is null. The interface and the data store also need the new argument, and the data store derives the geocode from the trends geocode in params. A test should post tweets at two distant points and check that a geocoded trends search returns only the nearby one.